The response models, including SentWinkResponseModel, mark their fields with annotations from a package named q6 (a_2 and c_2) whose names are unclear. Readers cannot see from them what the JSON mapping does. We want these models to declare their JSON keys and field exposure with the standard Gson annotations. The keys and field types must stay exactly as they are, so the parsing of server responses does not change.

Today every field in SentWinkResponseModel carries a_2 plus c_2 with a string argument. The arguments are plainly JSON keys: "u_id", "to_user", "click_confirm", "err_msg", "nCount_Error", "wink_error_flag", "wink_error_title" and "wink_error_msg". The pairing matches Gson's Expose and SerializedName. The other model classes use the same pairing, sometimes with the order swapped. I swap the imports for com.google.gson.annotations.Expose and SerializedName and annotate each field the same way.

The risk is silent mapping drift, so I copy each key string exactly, including the case in "nCount_Error". I keep the field types untouched. In this model errMsg is a List of strings and nCountError is an Integer, while OneToOneChatResponseModel keeps the same key as a String. The class comments record those differences and still hold. The Parcelable code and the accessors need no change. The same replacement runs across the other models, such as AddFavoriteResponseModel, SendSuperLikeResponseModel, SuperLikeCountResponseModel, RoomUser, RoomMessage and OneToOneChatResponseModel. Some things still need a look: whether anything else references q6.a_2 or q6.c_2, and whether the Gson instance is built with an Expose-only exclusion strategy. A test should parse a sample wink response and check that err_msg fills the list, nCount_Error reads as an Integer and the wink_error fields come through.